The audio start path in TrackRenderer is hard to read because its locals have one- or two-character names. The clock is `c`, the decoder session is `s`, and the caught exception is `e1`. A reader has to keep scrolling back to see what each one refers to, and the long statements that build the codec wrapper and the sink lean on them heavily. I want these locals to have descriptive names so the method reads on its own. Behaviour must not change at all, including the early return and the error that is reported when codec creation fails.

The method works as it should. It gets the PlayerCore clock and pauses and resets it: paused set to true, startTime, elapsedTime 0, firstFrame true. This happens before it checks the decoder, so the reset occurs even when it returns early. After that it takes track.audioDecoder and returns unless the state is INIT. Otherwise it moves to PREPARING, zeroes startTimeUs and clears pendingOutputs. It then creates a MediaCodec from the format's MIME type and reports AUDIO_CODEC_CREATE_FAILED through the owner if that throws. Finally it picks CodecDriver on SDK 21 and up or AsyncCodec below that, configures the codec and builds the AudioSink. The only issue is naming. `c`, `s` and `e1` carry no meaning, and `s` shows up in nearly every statement, including the ternary that passes `s` twice.

I'm renaming `c` to `clock`, `s` to `decoder` and `e1` to `e`. I prefer `decoder` to `session` because the session is read from `track.audioDecoder`, and the nearby comments speak of "the decoder". I'm leaving the existing descriptive names alone: `mime`, `codec`, `sink` and `rawAudioFormat`. I also want no change to statement order or structure. It would be tempting to tidy the early return or to move the clock reset after the state check. I won't do either, because the comments state that the reset deliberately happens before the return. This pass stays a pure rename.

There is one detail to watch. The name `codec` is already used for the raw MediaCodec local. Naming the session `codec` would therefore collide, and `decoder.codec` reads correctly next to `codec` only because the session has a distinct name. The catch variable `e` does not shadow anything in this scope. The cast `(TrackRenderer) decoder.owner` stays exactly as it is.

DecoderSession.readOutputBytes has the same problem, with `i` and `o` used for the buffer index and BufferInfo. I'll rename those to `index` and `info` in the same pass so both files follow one convention. No new test is needed because nothing observable changes. The existing tests that start audio decoding should still pass as they are, and compiling is the main check that every reference was renamed consistently. If a test is wanted, it should confirm two things. First, the clock is reset even when the decoder is not in INIT. Second, a failure in codec creation still reports AUDIO_CODEC_CREATE_FAILED with the exception attached.